Several activities misspell identifiers, most visibly the network alert method named "showAlartNetworkNotAvailable", plus a few unclear field and parameter names. The typos make the code harder to search and read. They should be corrected consistently across the activities without any change in behaviour.

In LowStockActivity, a Runnable reposts itself every 10000 ms. When isNetworkAvailable() is false, it calls showAlartNetworkNotAvailable(activity), which builds an AlertDialog titled "You dont have internet connection!". The only problem is the misspelled method name. The same method and the same typo appear in ProductListViewActivity, LoginActivity and ProductInputActivity, so I fix the name everywhere at once. Otherwise a search for "Alert" misses some copies. Pulling the duplicated copies into BaseActivity is tempting, but it goes beyond a rename, and LoginActivity does not extend BaseActivity anyway.

The method is public, so I still need to check for other callers or overrides, since anything left on the old name would break the build. The dialog text stays exactly as it is. While I'm at it, I'm also fixing the other unclear names in the related activities (eeemai, pickerDateSring, spinnerModeOfTraverse). No test is needed beyond a clean build and confirming the alert still appears when the network is off.